The string setters for child column, child source, parent column and parent source names treat null inconsistently. Null is stored as an empty string, but the "nothing changed" check does not treat it as one. So calling a setter with null when the field is already empty still notifies the change listener of a change from "" to "". On an unresolved proxy it also goes through the proxy check instead of returning quietly. I want null to count as equal to "" in that check. Clearing an already-empty name should then be a true no-op, as re-setting any other current value already is.

Each of these setters starts by returning early when the new value equals the current one, using this.childColumnName.equals(childColumnName) and the same form for the other three fields. This runs before the proxy check, so re-setting the current value neither throws on an unresolved proxy nor fires an event. Later in setChildColumnName, null is turned into "" after oldVal is captured. The other three setters probably do the same. Because String.equals(null) is false, a null argument always gets past the early return. With the field at "", setChildColumnName(null) therefore fires an event whose old and new values are both "". On an unresolved proxy it goes to the proxy check and may throw, where passing "" would have returned at once.

The fix is to normalize the argument for the comparison only: (arg == null ? "" : arg).equals(this.field). I could drop the null-to-"" conversion and reject null, but callers rely on null being accepted and stored as "". I could also use a null-safe comparison such as Objects.equals, but that keeps null distinct from "" and leaves the spurious event. Putting the normalized argument on the left also means the check no longer dereferences the field. If a field were ever null, the check would fall through to the normal path instead of throwing a NullPointerException. The later normalization after oldVal stays as it is, so events for real changes still carry the old value and "".

The comment in setChildColumnName describes the old behaviour, where null always passes and reaches the listener with equal values. It needs rewriting to say that null is compared as "". The related result-summary, dependency, domain-group and analysis-detail classes get the same treatment, so the behaviour matches across setters. Their comments that claim the field must be non-null "for the equals check above" lose that justification and need rewording too.

Tests should check, for each of the four setters, that null over "" fires no listener event and does not throw on an unresolved proxy. Null over a non-empty value should store "" and report the old value. Setting the same non-null value should still return early, and a different non-null value should still notify.